`EnterpriseService` no longer lines up with the types it uses. The application item's record field has been renamed. The two callback interfaces it reports through have also had their methods renamed: one reports only an error code, the other reports an error code plus an application item. As a result, the accept and refuse flows, the corporate-info refresh path and the application lookup no longer compile against them. The service should use the current names and behave exactly as before.

The accept and refuse paths both pass `applicationItem.applicationRecord` into `getTeamService().AcceptApplication`, with `true` or `false` as the first argument. When the reply parses to a non-null record, they write that record back to the same field. The code around line 2136 calls `profile.refreshCorpInfo()` on success and then reports through `callback.onResult(errorCode)`. The lookup around line 2202 wraps a parsed record in a new `ApplicationItem` and calls `callback.onRecordResult`, or calls it with `null` when nothing parsed. `ApplicationItem` now exposes the field as `record`. The code-only callback now uses `onCallback`. The item-returning callback now uses `onResult`. So every one of these call sites refers to a name that no longer exists.

I am only renaming references. I am not adding shims or keeping the old names around as aliases, because the other files already carry the new names. Keeping both sets would leave two ways to reach the same field or method. I will keep the control flow in each path as it is. That covers the early `return` after a successful lookup, the `null` fallback, the dismissal of the progress dialog, and the rule that the local record is replaced only when parsing succeeds. One thing needs care: `onResult` now means something different on the item-returning callback. I still need to check the remaining uses of these interfaces across the project, including anonymous implementations, so that nothing still overrides an old name.

A test should check three things. Accepting and refusing send the item's current record with the right boolean. A parsed reply replaces `record`, while an unparsable one leaves it alone. The lookup delivers a wrapped item on success and `null` otherwise, through the renamed callback methods.